In the LWT003 practice card, two things go wrong silently. If the practice request fails, the student sees nothing at all. If the answer word can't be found in the sentence, the highlight length comes from a stale or empty word. Failures should show a short toast, and the highlight should fall back to the card's correct answer.

Right now the fragment works out `start` from a branch chain. When the title contains `s`, it sets `wordCurrent` to `s` and takes `title.indexOf(s)`. When nothing matches, the final `else` just yields -1 and leaves `wordCurrent` as it was. `end` is then `start + wordCurrent.length`. So in the no-match case the span length depends on whatever `wordCurrent` held before, which is probably stale or empty. In the final `else` I'll assign `cardPractice!!.correctAnswer` to `wordCurrent` before returning -1, so the length is always defined by the card's answer. I still need to check how the span code downstream deals with a -1 start.

The request callback has empty `onError` and `onFailures` bodies, so failures get swallowed. I'll show `ToastUtils.showShort(mContext, msg)` for server errors, and the generic `R.string.msg_data_error` for exceptions. `onRequsetResultUI` keeps handling `dismissLoading`. A test should check that an error callback produces a toast, and that a title with no matching word leaves `wordCurrent` equal to `correctAnswer`.